The media-send tests check that audio and video returned from a picker end up uploaded with the right content type. Nothing checks that photos picked in the in-app gallery are uploaded too, so a regression on that path would go unnoticed. I want a test that picks a real JPEG through the gallery result and checks that it reaches /upload typed as image/jpeg, alongside the existing audio and video checks.

The existing test in this class feeds activity results back, such as request code 102 with a data Uri pointing at an .mp4 file. It then asserts on the "type" parameter of the next /upload request captured through HttpSent. The gallery path works differently. It probably doesn't return a single Uri in the intent's data. Instead it returns a parcelable list of ImageItem under the "selectedImageList" extra, and request code 110 is the one I expect the chat room to handle for it. I'll reuse the same result helper and http.next("/upload") pattern rather than driving the gallery activity, because the contract under test is "picked items come back, and an upload happens."

The main edge case is the file itself. Image sending probably decodes or resizes the picture before uploading, so a zero-byte temp file would likely fail or be skipped. I'll write a real 8×8 ARGB_8888 bitmap compressed as JPEG into a temp file. That needs Bitmap, FileOutputStream and ArrayList imported, plus ImageItem from the gallery package. I'll build the ImageItem from the absolute path and a long id of 1. It's worth confirming that constructor signature and the extra key against the gallery code. The test should pin down that an upload follows and that its type is image/jpeg. No production code needs to change.